One branch of TaggedFunction.invoke paints a colour stroke with a brush built by TextUtils.computeStops. That helper is a text utility, not a gradient constructor, so the brush it produces is wrong or doesn't resolve. The stroke should be drawn with a proper horizontal gradient from black to semi-transparent white. Separately, the bare Unit reference is ambiguous and should resolve unambiguously to Kotlin's Unit.

In the tagged branch that paints the stroke, invoke builds a two-colour array. The first entry is black and the second is white at 0.55 alpha. The array goes, together with a start x of the center minus 0.2 times the radius, an end x of the center plus the radius, and a trailing 8, into TextUtils.computeStops. The result is handed to drawBrushStroke. A text-stop helper is the wrong producer for a brush. The intent is clearly a horizontal gradient across the circle, so I'll call Brush.horizontalGradient with the same arguments. I'm assuming the 8 is the tile-mode or flags parameter that horizontalGradient expects, and I still need to check that signature.

The other fix is qualifying Unit as kotlin.Unit. A bare Unit probably collides with another Unit type in scope. The surrounding save and restore through PathUtils.restoreState stays as it is. A test would check that this tag draws a stroke whose brush is a horizontal gradient over those x bounds, with both colours intact.